The helper object that logs plain messages for the screen and ad code is called `Logger2`. The name says nothing about what it does and is easy to confuse with the SDK's `Logger`. Give it a name that describes its role, and have every caller in the game container, intent launching and ad clients use that name.

`Logger2` is an object whose doc comment calls it the log of the screen and ad parts. It writes plain messages under their own tag or the SDK's `Logger`, and its `info` simply forwards to `Logger.info`. The "2" suffix reads like a stopgap and hides that purpose next to `Logger`. I am renaming it `PlainLogger`, which matches its doc comment. I am renaming rather than folding the helper into `Logger`, because `Logger` belongs to the SDK side, and merging the two would blur which messages go out under which tag.

Its methods and behaviour stay exactly as they are. Only the references move: in this fragment, `openWebView` and `setBackEnabled`; in `IntentLauncher`; in `MesonAdClient.logEvent`; and in the init blocks and load-failure callbacks of `RewardedAdClient` and `InterstitialAdClient`. Tags and message texts are unchanged. I still need to search the whole project for any leftover `Logger2` use so nothing fails to compile. No behavioural test is needed. A successful build, plus the same log output in the web-view and ad paths, confirms it.